The asset table in the game canvas is named as if it listed sound ids, and the count beside it as if it counted music tracks. In fact every use treats the entries as sprite image ids: they are passed to the sprite renderer to load or release images, and the loading screens report progress over them. Anyone touching audio or loading code is misled by these names. I want the public table and its count, and every caller of them, to have names that say they hold sprite images. Game behaviour must not change.

The canvas holds a static long array, `soundIdTable`, built in the static initializer. It is a flat list of pairs, an id followed by a bitmask, and it ends with -1. The constructor walks the pairs until it reaches -1 and stores the result in the public final short `trackCount`. With the current data that count is 6. Nothing in this file treats these entries as sounds. `waitForAssets` goes through the pairs, and for each entry whose mask has bit 1 set it spins on `SpriteRenderer.loadImage` until the image is ready. `releaseAssets` calls `SpriteRenderer.releaseImage` for each entry whose mask matches. Outside this file, `GameScene2` loads one image per frame for entries matching its `timeStamp` mask and sets progress to 40 plus 10 times `countB` over the count. `Settings` counts entries with bit 2 set and then scans them with `loadImage` in the same way.

The names are the only problem. The class also has `musicPlaying`, `musicEnabled` and `soundOn`, so a table called "sound id" and a count called "track" look like part of the audio code, and a reader would look for a sound player that reads them. There is none. Every reader passes these ids to the sprite renderer. I will rename the array to `spriteImages` and the count to `spriteImageCount`. That says what they hold and keeps the idea that the count is the number of entries in the table.

I could leave the names and add a comment at the declaration. But the field is public and is read from other classes, and a comment there does not help at those call sites. I could also wrap the table in accessor methods or a small holder type. That would change how `GameScene2` and `Settings` step through the table by index, for what is only a naming fix. A plain rename of the two fields keeps the data, the `final` and `static` modifiers, the types and the index arithmetic exactly as they are.

The rename has to reach every reference, or the build breaks. In this file that means the declarations, the static initializer, the count loop in the constructor, `waitForAssets` and `releaseAssets`. Outside it, the loader in `GameScene2` and both loops in `Settings` read the fields directly and need the new names. I should also search the whole project for any other reference. The comment in `Settings` still describes the table as tracks with "trackFlags". It probably deserves a wording pass later, but it does not affect compilation. The literal values, the -1 terminator and the mask bits the callers test (1, 2 and the `timeStamp` mask) all stay as they are.

Because this is meant to change nothing at runtime, a test should pin down the current behaviour. The table count should stay at 6. The ids should be returned in the same order with the same masks. The loading progress in `GameScene2` should still run from 40 to 50. `Settings` should still count and load exactly the entries with bit 2 set. A clean compile across every class that touched the old names is the first check.